When the user backs out of the device list without choosing a board, the app correctly stays "Not connected". Nothing confirms the user can still recover, though. Choosing Connect from the menu afterwards should open the device list again, not stay stuck.

The existing test leavingTheDeviceListConnectsNothing starts MainActivity with a board in range and leaves the device list without picking anything. It then checks that the board is not connected and that the status text reads "Not connected". That covers the cancelled path. It does not check that the activity is still usable afterwards. A cancelled result could leave some flag or pending state that makes the next Connect a no-op. The user would then have no way back except restarting the app.

I prefer extending this test over writing a new one, because the interesting state is exactly the one left behind by the cancel. I rename the test to say it also checks Connect. After the existing asserts, I click the Connect2Tusen menu item through the shadow, idle, and assert that the next activity started for result is DeviceListActivity. If MainActivity currently fails this, the activity itself needs a look, probably around how it handles the cancelled result.